The restart-block class that replays PullRefreshLazyColumn on recomposition refers to its types by short, unclear names: ch.n_2 as the interface it implements, ch.a_2 and ch.k_2 for the callbacks, androidx.compose.foundation.lazy.r0 for the list state, and kotlin.s_2.a as its return value. That makes the class hard to read and keep consistent with the rest of the Compose code. It should name the real Kotlin function types, LazyListState and Unit, the same way the sibling restart classes do. Its behaviour must not change.

PullRefreshLazyColumnContent captures every argument of PullRefreshLazyColumn. These are enabled, onRefresh, modifier, refreshing, listState, the two colour longs, content and the flag words. Its invoke calls PullRefreshLazyColumnKt.PullRefreshLazyColumn_EVJuX4I with them, passing updateChangedFlags(changedFlags | 1). The fields and constructor are typed with ch.a_2, ch.k_2 and androidx.compose.foundation.lazy.r0, the class implements ch.n_2, and invoke returns kotlin.s_2.a. It is unclear what those names mean on their own. From the arities, onRefresh is a no-argument callback and content takes one argument. The class is a two-argument invocable, so ch.n_2 probably corresponds to Function2 and the return value to Unit.INSTANCE.

The other restart scopes I'm touching, such as RoleAboutMomentsCardLambda and the VideoPlayer update scopes, are being moved to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. This class should match them. I'll use fully qualified names inline, as this file already does for r0, rather than add imports. That keeps the edit confined to the type references. I map r0 to LazyListState because the parameter is a lazy list state.

The field layout, the constructor order (with kind last) and the call arguments all stay as they are. That matters because PullRefreshLazyColumn_EVJuX4I must accept Function0, LazyListState and Function1 in those positions. Its signature and every place that constructs this class probably still need a look so everything compiles against the same types. A test should pin down that invoking the scope with a Composer re-calls PullRefreshLazyColumn with the captured values and the force bit set in the changed flags. It should also check that invoke returns Unit.INSTANCE.